Every instrumented test that boots the game copies its own wait for the splash screen to reach the title screen. The copies differ in limits, sleeps and failure messages. The tests should share one dependable way to launch the game and wait until the title screen is up, so they stop drifting apart.

In this test, shotBallMakingThreeOfAColourClearsThemAndScores builds a GameHarness on AndroidLauncher with a 1280 by 720 surface. It then loops up to 200 times, calling h.frames(5) until MainGame.instance.getScreen() is a MainScreen, and asserts "splash finished loading". The other tests do the same job with different bounds. Some use a fixed iteration count, some use a 60-second wall clock, and some sleep between frames. The splash loads on worker threads, so a pure frame-count bound like the one here can end before loading finishes if those threads need real time. Because the bound and message vary from test to test, results are uneven.

I'll give GameHarness a chained toTitle() that runs frames and real time until the title appears and fails otherwise. This test then becomes a single call, and so do the other tests and helpers. I prefer that over a static helper in one test class, because the wait belongs next to surface() and every caller already holds the harness. Where the MainScreen and MainGame imports become unused they go; this file still uses MainGame. A test should check that toTitle() returns the same harness with MainScreen current, and that the level set up afterwards behaves as before.